A WMSwitch2 in the loading state shows its loading mark, but there is no check that the mark disappears once the switch goes back to normal. The switch must not keep looking busy after loading ends, so this should be covered.

This only adds a test. The existing tests in WMSwitch2Test cover the checked state and what gets reported, but nothing covers the view-state transitions of the loading indicator. The mark is the view with id ivLoading inside the switch. I expect setViewState(WMViewState.STATE_LOADING) to make it visible and STATE_NORMAL to hide it again. I still need to look at WMSwitch2's setViewState to confirm it hides the mark with GONE rather than INVISIBLE, because the test will assert GONE.

The test builds a switch with the existing newSwitch helper and looks up the mark once. It sets loading and asserts VISIBLE first, so the later GONE check proves a real transition and not just the default state. Then it sets normal and asserts GONE. It needs an import of android.view.View for the lookup and the visibility constants. No production code should need to change unless the state handling turns out to leave the mark showing.